The messaging thread adapters, and other adapters and binders that load images, take Glide's RequestManager directly. This ties UI code to one third-party library. Image loading should go through the app's own request-manager abstraction so these classes stop depending on Glide types.

AbstractThreadAdapter's constructor takes a Glide RequestManager named imageLoader and passes it straight to its superclass along with the context, cursor, callbacks and SmileyProvider. The class itself does nothing with it beyond that. Sibling adapters like ThreadListAdapter2, EventThreadListAdapter and FeedbackThreadAdapter, plus binders such as BadgeBinder and GroupAdapter, follow the same pattern. Because of that, the Glide type appears in every constructor signature along the chain. I'm switching the parameter type and import to app.image.request.ImageRequestManager. I'm keeping the parameter name and the super call as they are, so this class changes only in its type.

This can't be done in one file. The superclass constructor probably has to accept ImageRequestManager too, or it won't compile. So the base adapters, the binders and every caller that builds these adapters still need checking and converting together. Some classes, UserTypeBanner for example, still import Glide's RequestOptions, so Glide isn't fully gone yet. A compile across all the adapter call sites is the main check. A test should confirm these adapters can be built with an ImageRequestManager and still load images the way they do now.